When a splash ad is preloaded through the TT splash builder with no activity attached, some failures never reach the caller. A blank ad id bypasses the SDK and quietly falls through to the session factory. A render failure tries to close a splash that does not exist. The caller then waits indefinitely. Both cases should report failure through the callback so the caller can move on. A closed splash should also stop holding on to its view.

Right now `preload` with a blank `item.id` launches `config.factory()` on `config.repository` and returns without touching `callback`. Whoever requested the preload gets neither success nor failure. `onSplashLoadFail` already calls `callback?.onFailure()`. `onSplashRenderFail`, though, always calls `closeSplash()`, and that returns early when `config.activity` is null. So during a preload with no activity, a render failure is silent too. I want the blank-id path to call `callback?.onFailure()` like a load failure does. The render-failure path should branch on `config.activity`: with no activity it reports failure, and inside a live session it keeps closing the splash, because the session flow probably depends on that. I am not moving the null check into `closeSplash` itself, since other callers rely on it being a no-op without an activity.

`closeSplash` should clear `view` before its activity check, so the reference is dropped even when nothing else runs. The two comments describing the blank-id and render-fail behaviour need updating to match. The factory call is no longer reached from preload, so I should probably check whether any caller relied on that side effect. Tests should pin down three things: a blank id yields exactly one `onFailure`; a render failure with a null activity yields `onFailure`; and with an activity present it still closes the splash.